Routes that arrive in FCM push messages can crash the app or land on the wrong page. Any route containing "webview" anywhere is treated as a web page link. An unknown route throws when navigating. A web view title with spaces or reserved characters breaks the route. Malformed or unexpected push routes should be handled gracefully instead of crashing.

Right now navigateBasedOnFcmMessageRoute treats a route as a web view link whenever it contains "webview" anywhere, then takes substring(9). A short string, or one where "webview" appears later on, produces either a StringIndexOutOfBoundsException or a mangled URL. I want the web view branch only when the route is at least 9 characters long and "webview" starts within the first three positions. That fits the 9-character prefix the comment describes while allowing a small leading scheme or slash. Everything else goes to navController.navigate(route.toUri()). That call throws IllegalArgumentException when no destination matches, so I catch it and do nothing. An unknown push route then becomes a silent no-op.

Separately, encodeUrlAndNavigateToWebView builds the title query parameter from the raw text. Spaces, ampersands or question marks would corrupt the route, so I encode the title with Uri.encode, which needs the android.net.Uri import. Tests should pin down four cases: a short "webview" string, "webview" appearing mid-route, an unmatched route not crashing, and a title containing reserved characters surviving the round trip.